IntrinsicPositionProvider, the alignment that places children by a measured value, inherits from AudioCommandRouter. That class also carries effect registration, and it is about to hold only the list-row composable. The provider should be a real cross-axis alignment with clearly named methods.

Today IntrinsicPositionProvider extends AudioCommandRouter and calls super(0). Its overrides are computePosition and computeSize, both taking a Placeable2. computeSize invokes the measurer's measureBlock on the placeable. computePosition treats Integer.MIN_VALUE from that block as "no alignment" and falls back to 0. The base class mixes unrelated jobs. Its registerEffect calls in ComposableLambda6 are moving to Effects.launchedEffect, and AudioCommandRouter is becoming a final holder for ListItem with a private constructor. Nothing can extend it after that, so the provider needs a proper base.

I'll make it extend CrossAxisAlignment with a no-argument super() and rename the overrides to align and alignmentLinePosition. They will take Placeable. The measureBlock callback probably expects that type, but I need to check. I'm not keeping the old base, because every rename elsewhere points away from it. Any other subclass of AudioCommandRouter and every caller of computePosition or computeSize also has to move. Tests should pin two things: the MIN_VALUE fallback to 0, and that alignmentLinePosition returns the block's value unchanged.